The grid helper and the confirm dialog in AppHelpers still build their remembered callbacks and restart lambdas from helper classes with unclear names (o6.g, h6.a_2, h6.b_2, h6.c_2, h6.d_2). These classes do not line up with the named callback wrappers the rest of the app now uses. AppUtils already uses the named wrappers. AppHelpers should use the same named, typed wrappers so that it builds alongside them. Recomposition must keep calling back into the right composable, with the right item section and the same arguments, so the dialog and the grid redraw correctly.

Today AppHelpers does two kinds of wrapping. In showConfirmDialog, when composer.t() returns a scope, it sets scope.d to an o6.g built from onDismiss, onConfirm, changed and the selector 3. That object is what the runtime calls to restart the dialog. In the grid composable, each of the three sections (upper, lower and side) remembers three adapters through composer.L() and composer.i0(). One adapter wraps onItemAction and is cast to K7.a_2. One wraps itemContent and is cast to K7.e_2. One wraps itemTransform and is cast to K7.c_2. The upper section uses selector 27, the lower 28 and the side 26. At the end, the grid's own restart lambda is an h6.d_2 holding every parameter plus changed and selector 7.

The problem is that these classes are opaque, and the rest of the code is moving to named wrappers in app.wrapper and app.collage. AppUtils's ImageCollageLayout has just been retyped to K7 interfaces. There, FloatPairAdapter now wraps the K7.f_2 transform, and TransformAdapter wraps the K7.e_2 state callback. In AppHelpers the roles map the same way by output shape. IntCallbackInvoker stands in for h6.c_2 around onItemAction. FloatPairAdapter stands in for h6.a_2 around itemContent, giving the two-argument K7.e_2. TransformAdapter stands in for h6.b_2 around itemTransform, giving the one-argument K7.c_2. ComposableDispatcher replaces h6.d_2 for the grid restart.

For the dialog I use app.collage.TwoArgRestartLambda. It implements K7.e_2, and with kind 3 its j method calls AppHelpers.showConfirmDialog again with the same two callbacks and changed | 1. With kind 2 it serves AppUtils.OnboardingScreen instead. I'd rather share that small class than write a one-off class for each two-callback composable, because the shapes are identical and only the target differs.

I am deliberately keeping every constructor's argument order and selector value exactly as it is: 3, 26, 27, 28 and 7. The new wrappers dispatch on that integer, so a wrong kind would route a tap or a draw to another section, or restart the wrong composable, and the compiler would not catch it. The casts to K7.a_2, K7.e_2 and K7.c_2 must still hold at runtime, so each wrapper has to implement the interface its result is cast to. That is the point I most need to check in app.wrapper. The remember logic stays as it is. A new adapter is created only when the relevant dirty bits (131072, 8388608 or 67108864) say the parameter changed, or when the slot is still empty. Otherwise the stored instance is reused.

Other call sites still constructing h6.* or o6.g probably need the same switch, and I should search for them. ComposableDispatcher's kind 7 branch must call the grid composable with the parameters in the same order it receives them: values, modifier, padded, color, spacing, onItemAction, extraContent, itemContent, itemTransform and changed. Once no h6 or o6 references remain, those classes can likely be dropped, but that still needs a look.

A test should force recomposition of showConfirmDialog and check that the restart calls showConfirmDialog with changed | 1. For the grid, it should check that each section's action adapter calls onItemAction with the behaviour for that section's selector. It should also check that the adapters are reused across recompositions when the inputs are stable, and that restarting the grid keeps all arguments intact.